The plant doctor, garden video and news screens are not yet known to the shared destination-to-screen lookup. That lookup returns null for their navigation IDs. These screens need to resolve to their fragment classes like the settings and subscription screens do. Then code that asks which screen a nav controller destination shows gets the right answer.

In UiUtils, a `when` maps navigation destination IDs to fragment classes. Settings, subscription settings and the plus subscription dialog are covered, and anything else falls to `else -> null`. The plant doc destinations (main, answer, ask question, my posts), the videos list, video playback and news all hit that null today. So whatever relies on this mapping cannot tell which fragment those destinations host. The new GardenVideoTest opens the videos from home and asserts `screen(main) instanceof GardenVideoFragment`. That helper probably depends on this lookup, which still needs a look.

I add one branch per destination. I use fully qualified class names rather than imports, which keeps the import block alone; either works. Each nav ID and fragment class needs to exist with exactly these names. Tests should pin down that opening the videos screen reports GardenVideoFragment. Tests should also check that the plus dialog still opens over it.